The SMS database implementation class is written against a set of single-letter types and members in the `o` package, with unclear names. It does not line up with the Room and SupportSQLite APIs that the rest of the database layer is moving to. The companion profanity database and the SMS open delegate are already being moved over. This class should be expressed in terms of Room's open helper, configuration, invalidation tracker and SQLite database types, so it builds against the real library. It also needs to support clearing all of its tables, as any Room database is expected to.

Today the class builds its open helper through types named `AUx`, `COn`, `Con`, `u225.u1c3` and `u4cf`. It calls members such as `ˎ`, `ˊ` and `ˋ` on them. Reading it closely, the shapes match Room exactly. `ˎ(u4cf)` builds an open callback from the configuration and a delegate, plus two decoded identity strings. It pulls a context off the configuration, fills a builder with a name and the callback, builds a config, and asks a factory on the configuration to create the helper. `ˎ()` builds a tracker from `this` and one decoded table string. The two static helpers store a database into a field and call an init-tracker method on it. So these are `createOpenHelper`, `createInvalidationTracker`, `mDatabase` and `internalInitInvalidationTracker` under unclear names.

The need comes from the neighbouring changes. `SmsDatabaseOpenDelegate` is becoming a `RoomOpenHelper.Delegate` whose callbacks take `SupportSQLiteDatabase`. `setDatabase` and `initInvalidationTracker` are called with that type, so their signatures must follow. `ProfanityDatabase_Impl` is undergoing the same rename to `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper` and the SupportSQLite types. I'm renaming rather than wrapping: an adapter layer over the old `o` types would keep two vocabularies alive for no gain. The builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`. The factory becomes `configuration.sqliteOpenHelperFactory.create`. The counter arithmetic on `flowPhase` and `flowIndex` and the `decode` calls stay as they are. I don't read or reinterpret those strings.

Once the class extends a real `RoomDatabase`, it probably also has to implement `clearAllTables`, which Room declares abstract. The class has no such method today. The usual approach is to issue a `DELETE` for each known entity table. Here the table names exist only as encoded strings whose meaning I won't rely on. So I'll ask the database itself by querying `sqlite_master` for tables. I'll skip names starting with `sqlite_`, plus `android_metadata` and `room_master_table`, so Room's identity hash and Android's locale table survive.

The rest follows Room's usual pattern. Call `assertNotMainThread` first, then get the writable database from `getOpenHelper`. Collect the names inside a try-with-resources so the cursor closes before any writes. Delete inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` block. After that, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Run `VACUUM` only when `inTransaction()` is false, because `VACUUM` fails inside a transaction. Each name is quoted in backticks with embedded backticks doubled, in case a table has an odd name. I'm not adding a deferred-foreign-keys pragma. The delegate's validation declares an empty foreign-key set for the table it checks, but the other tables still need a look. If any declare foreign keys, delete order or deferral will matter.

Other pieces have to agree. `SmsDatabase` itself must extend Room's `RoomDatabase` so that `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread` and `getOpenHelper` resolve. `SmsDao`/`SmsDaoImpl` and anything else still using the `o` types probably need the same treatment, and those still need checking. The `@Override` annotations on `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` will catch any signature mismatch at compile time.

A test should open the database in memory and confirm the helper is created with the configured name. Then insert rows through `SmsDao` and call `clearAllTables` off the main thread. It should check that every user table is empty while `room_master_table` still holds its identity row, so reopening doesn't trigger a migration or validation failure. A second check should confirm that calling it on the main thread throws. A third should confirm that invalidation observers still fire after writes, which shows the tracker was wired through `internalInitInvalidationTracker`.